Home page widget rows behave incorrectly after RecyclerView recycles them. A recycled holder keeps the layout-complete state from the widget it showed before. Timer observers from earlier binds stay attached, so timer updates keep reaching view models of widgets that are no longer shown, and the number of observers grows as the user scrolls. A header with no arrow can still respond to the click handler set by a previous widget. Each bind should begin from a clean state so that only the current widget reacts to timers and header taps.

In `WidgetsViewHolder`, the bind path rebuilds `widgetPositionId` on each bind but never resets `layoutComplete`, so it stays `true` from an earlier item. When `widgetViewModel.hasTimer` is true, the holder creates an anonymous `SettingsChangeObserver(widgetViewModel, 4)` and registers it on `homePageViewModel?.timerLiveData` with the holder's `lifecycle`. That lifecycle probably outlives a single bind, so none of these observers is ever removed. Each rebind of a timer widget adds one more observer, and the old ones keep pushing timer ticks into stale view models. Header clicks have the same problem: `groupHeader` gets a `TileClickListener` when the arrow is shown, but the hide branch only calls `imgArrow.hide()` and leaves the old listener in place.

My plan is to keep the observer instance in a local variable and record a removal lambda in a per-holder list, `timerObserverRemovals`. At the start of bind I reset `layoutComplete`, run every pending removal, and clear the list. I considered tying a fresh lifecycle to each bind, but that would also detach the `widgetTimerState` observers and change more behaviour than I need. A single nullable field would also work, but a list still holds up if more than one timer observer ever gets registered per bind. The lambda captures `homePageViewModel`, which is a constructor `val`, so it cannot change between registration and removal. For the header, I set the click listener to null in the no-arrow branch.

A test should rebind one holder several times with timer widgets and assert that `timerLiveData` has exactly one active observer. It should also check that a header without an arrow has no click listener after the holder was recycled from a header that had one.